The SDK's core object is being rewritten in Kotlin, and the authentication helper must keep working on top of it. After login, token refresh and restoring a stored session, the core must still hold the current account id, account name and REST base URL, because later API calls and telemetry read them from there. Today the helper records these values through calls that will no longer compile against the Kotlin core.

Today the auth helper pushes state into the core through Java-style setters. After resolving the auth user it calls `DSMCore.getInstance().setAccountId(authUser.user.accountId)`. The token refresh path and the two stored-session paths call `setAccountId(getAccountId())` and `setAccountName(getAccountName())`. One of those stored-session paths also calls `networkConfig.setRestBaseUrl(authUser.restBaseUrl)`. That worked while `DSMCore` was a Java class. In the Kotlin version, `accountId` and `accountName` are plain `var` properties. A Kotlin caller cannot name their generated setters, so these calls stop compiling.

The straightforward fix is to assign the properties directly: `accountId = ...`, `accountName = ...` and `networkConfig.restBaseUrl = ...`. I could add explicit `setAccountId` functions to `DSMCore` instead. That would clash at the JVM level with the setters the properties already generate, and it would leave two ways to do the same thing. Java callers elsewhere still get `setAccountId` from the property, and `getInstance()` stays available as a `@JvmStatic`. So I expect only Kotlin call sites like this one need touching. The `DSMNetworkConfig` side probably changed too, since the new test reads `restBaseUrl` as a property, but that still needs a look.

Nullability is the edge case to check. The core declares both properties as non-null `String`, defaulting to empty. If `getAccountId()`, `getAccountName()` or `authUser.user.accountId` return nullable types, the assignments will not compile and need a fallback. A test should pin down that after login, refresh and session restore, `DSMCore.getInstance().accountId` and `accountName` match the stored user. For the session-restore path, it should also check that `networkConfig.restBaseUrl` equals the user's base URL.